WeChat Pay in the SDK still builds against the old WeChat SDK packages under com.tencent.mm.sdk. The pay screens also have no common way to start a channel from a server order. Each channel should be started the same way, and WeChat payment should use the current WeChat open SDK.

The WeChat channel imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It overrides the abstract pay method with the signature (Context, payParamStr, appId, accCode). The new routing code in the pay screens uses the com.tencent.mm.opensdk packages to check whether WeChat is installed and supports pay. It starts every channel through a PayMethod entry point named pay3 with that same four-argument signature. So the WeChat channel has to move to the opensdk imports and rename its override to pay3. The Wap and Wallet channels get the same rename.

I keep the body as it is, since the parameters and their meaning do not change. What remains is to check that AbstractPayMethod and PayMethod declare pay3, and that the other channels listed in the router follow. The Gradle dependency probably needs swapping to the opensdk artifact too. A test should confirm that routing "wxpay" calls the WeChat channel's pay3 with the order's app_id and acccode.